The Facebook sharing helper's public names are cryptic. The static callback field `getimagepath` reads like a method, `atv` parameters are unclear, and the caller passes a bare 0 instead of `IMAGE_FROM_STORAGE`. The names should describe their roles so the image-pick flow is easier to follow and maintain.

FBSocialManagement keeps the pending image-pick callback in a public static field, `getimagepath`. Its lowercase, verb-like name reads like a getter, not a stored listener. I'm renaming it to `imagePathListener`. Because FBActivityHandling reads that field in onActivityResult, it has to move in step. Its class doc also names the field, so I'm updating that too. Otherwise the reference breaks and the javadoc goes stale.

In the same pass on FBSocialManagement, `atv` becomes `activity` and `sharePhoto2` becomes `sharePhotoFromPath`. The literal 0 passed through `thewaytoget` becomes `IMAGE_FROM_STORAGE`, and the unused Date import goes. Behaviour doesn't change. onActivityResult still resolves the path only when the result is RESULT_OK and the data and its URI are non-null, and it still checks the listener for null. Any other reference to the old field name elsewhere in the project still needs a search. A test should confirm the picked path still reaches the listener and a cancelled pick still reports an error.